The thing list screen does not reject launches that carry nothing to work with. When its intent has neither a data URI nor extras, it skips the "required intent data" error and carries on with no tenant, workspace, filter or sort. A missing intent is not handled cleanly either: the check is written so that it would fail on the intent itself instead of showing the error. The screen should show its init error whenever it gets neither a data URI nor extras, and otherwise read filter and sort as before.

The guard at the top of onCreate in BaseThingListActivity is `intent == null && (intent.data == null || intent.extras == null)`. When the intent is present, the first operand is false, so the whole guard is false and we never reach showInitError. That holds even when both data and extras are null. When the intent is null, the second operand dereferences it and fails rather than showing the message. The logic is inverted. It should read "no intent, or an intent with neither data nor extras": `intent == null || (intent.data == null && intent.extras == null)`. With `||` short-circuiting, the null case never touches `intent.data`. An intent with only extras, or only data, still falls through to the parsing branches as before.

While I'm in this block I'm also switching the filter and sort writes from setParameterFilter/setParameterSort calls to plain assignment to parameterFilter and parameterSort. This applies to both the extras branch and the URI branch. It should behave the same if PaginatedListActivity exposes these as mutable properties, but I still need to check how the base class declares them so the assignment compiles and hits the same setter logic. I'm not touching the decoding of the URI values here. Other screens are having their intent parsing tightened around the same time, so this should line up with that work.

A test should cover four launches. An intent with neither data nor extras must show the init error. An extras-only intent must set parameterFilter and parameterSort from EXTRA_FILTER and EXTRA_SORT. A data-only intent must set them from the query parameters when they are present and leave them alone when they are absent. A null intent must show the init error rather than crash.